The file helper that copies a picked document into app storage and decodes photos leaks resources. When copying a content URI, the file descriptor and both streams are closed only if every step succeeds, so an exception partway through leaves them open. Decoding a photo on older Android versions opens an input stream that is never closed. Separately, resolving the real path of a media document of an unrecognised type can crash with a null URI instead of reporting that no path exists. Streams should always be released, and unknown media types should yield the usual "no real path" result.

Today the copy routine opens a ParcelFileDescriptor, wraps it in a FileInputStream, opens a FileOutputStream on a file in the files directory, and copies in 1 KB chunks. The three close calls sit after the loop, inside the try, so any IOException from read or write, or from opening the output file, jumps to the catch and skips them all. The bitmap path on pre-ImageDecoder devices passes contentResolver.openInputStream(photo) straight into BitmapFactory.decodeStream and drops the reference, so that stream is never closed at all.

I'll use try-with-resources rather than moving the closes into a finally block, because a finally would need null checks for each resource and nested try/catch around each close. The descriptor goes in the outer try header; the input and output streams go in an inner try header so they close before the descriptor and before filePath is set. The IOException catch stays where it is, so failures still log and return null as before. For the bitmap, I'll wrap the stream in its own try-with-resources; the enclosing method must already declare or handle IOException since ImageDecoder.decodeBitmap throws it, so no signature change is needed, though that is worth confirming. This needs an import of InputStream.

For media documents, contentUriByType(type) probably returns null for types other than image, video or audio, and that null then goes into the query. I'll return NO_REAL_PATH immediately in that case, matching how the method already signals an unresolvable path.

One edge case: openFileDescriptor can return null, and try-with-resources tolerates a null resource at close time, but getFileDescriptor would still throw a NullPointerException, which the IOException catch does not handle; that behaviour is unchanged. Tests should check that the copy returns null and leaves no open descriptors when the output file cannot be created, that a successful copy still returns the absolute path of the copied file, that the legacy bitmap path closes its stream, and that a media document URI with an unknown type returns NO_REAL_PATH rather than throwing.